`getCircularBitmap` gives the wrong shape for non-square bitmaps. It should crop to a circle that fits inside the image and sits at its center. Right now wide or tall images come out cropped off-center, and the circle spills past the shorter side.

The extension takes the radius as half of the larger dimension. It then draws the mask circle at (radius, radius) and composites the source over it with SRC_IN. For a square bitmap that is fine. For a 200×100 bitmap the radius becomes 100 from the longer side's 200. The center lands at (100, 100), which is the bottom edge, so the visible mask is a half-disc that extends past the bottom of the canvas instead of a full circle. Tall images get the same problem on the other axis.

The fix has two parts. The radius comes from the smaller dimension, so the circle always fits. The circle is centered at width/2f and height/2f instead of reusing the radius for both coordinates. I keep the output bitmap at full width and height rather than cropping to a square, because changing the returned size could affect callers. The leftover areas simply stay transparent.

A test should check a wide and a tall bitmap. It should confirm that the center pixel is opaque, that the corners and the ends of the long axis are transparent, and that a square input behaves as before.